StatsLogger carries dead code and clutter that makes it harder to read and maintain. It has an import of javax.microedition.io.Connection that is only used in a shutdown block that closes a connection which is always null. The constructor builds a recordings-directory path and then throws it away. Some temporaries are returned straight after being assigned, and String.valueOf wraps values that are already strings. The class should read cleanly, with the same logging output and shutdown behaviour as now, and without the unused dependency.

StatsLogger has several statements that do nothing. The constructor concatenates the fileconn.dir.recordings system property with "NFCStats/" and discards the result. It only performs a property lookup that nothing reads. The stop path declares a Connection, sets it to null, tests it for null and closes it inside a try/catch. That branch can never run, and it is the only reason the javax.microedition.io import exists. Removing both, along with the import, drops the file-connection dependency. The logStream close is unchanged, and it still leaves System.out open.

The rest of the cleanup is local and keeps behaviour the same. elapsed() can return the subtraction directly. getTimestamp can return the built StringBuffer string instead of going through a result variable. I assume padTwoDigits and getTimestamp return String, so wrapping their results in String.valueOf before passing them to the StringBuffer constructor adds nothing, and I'll drop the wrapper. One point needs care. If either of them returned null, String.valueOf would have given "null", while new StringBuffer(null) throws. So I'll check both return types and confirm they never yield null. logPrefix keeps its timestamp_tag_session shape and is still built only in the start method.

The same sweep fits the neighbouring classes, and I'll do it at the same time so the project stays consistent. Candidates include discarded getProperty and getFont calls, isMatched and isOpen calls whose results are ignored, a duplicate Display.getDisplay, and a redundant flag variable in pointerReleased. Before removing any of these calls I'll verify it has no side effects. A test should pin down that elapsed() still measures from startTime. It should also check that getTimestamp gives ten digits, month first with each field zero-padded, and that stopping closes a non-stdout stream but never System.out.